After a guest signs in with the emailed verification code, or a user logs in, the app's push connection is restarted too early, before the house data has finished syncing. The socket then can end up tied to no house or a stale one, so live device updates do not arrive. The connection should be re-established only once the house data is fully synced, and that should hold for both the verify-code and the login paths.

Today the reconnect request, a CloseAndReconnectEvent posted on EventBus, goes out inside AsyncDBManager's login handling. It fires right after the access token, username and password are saved, and before syncDataFromServer runs. Any subscriber that reconnects the push socket on that event therefore does so while the house tables are still empty or out of date. The guest path in VerifyCodeActivity already waits in its onResult callback until result equals AsyncDBManager.getTypeCount(), which is the point where every type has synced. That callback is the natural place to trigger the reconnect.

I plan to remove the early post from AsyncDBManager and post the event in VerifyCodeActivity's completion branch, before it saves the guest flag and starts MainActivity with a cleared task. LoginActivity's equivalent completion branch gets the same post, so both paths still reconnect.

If the sync does not reach the full count, no reconnect happens. That seems right, because the flow does not proceed in that case either. Any other caller that relied on AsyncDBManager's post probably needs a check. A test should assert that the event is posted only after the sync completes, and exactly once per login.